Loading a landscape from a local file misbehaves when anything goes wrong. If the file or archive cannot be opened, the error is reported, but loading carries on as if nothing happened. When the photo keeps failing with out-of-memory errors, the task ends without reporting any error. Streams and the archive are left open. The mask is sometimes decoded smaller than the photo. The size probe also always reads the generic photo entry instead of the view's own photo. A failed load should stop cleanly with exactly one error, release everything it opened, and use the right photo for the view.

Today `doRun` calls `openFile()` and then `loadSampleSize()` one after the other, with nothing checked in between. Both methods handle their own failures by calling `errorFinishThreadSafe` and returning. That return only leaves the helper, so `doRun` goes on to probe a stream that was never opened and then runs the decode loop. The task can then report a second error, or carry on against a broken state. I need a way for `doRun` to know that a helper has already failed. A private flag, set next to every `errorFinishThreadSafe` call in those two helpers, is the least invasive way to do that. Turning the helpers into throwing functions is the other option, but it would reshape the existing catch blocks for no real gain. So `doRun` checks the flag after each call and returns early.

Resources leak in several places. In `loadSampleSize` the stream is closed only in the `IOException` catch. On success, and on `IllegalArgumentException`, it stays open. A `finally` that calls `StreamUtils.closeQuietly(stream)` covers every path. The extra close in the catch becomes redundant, but it does no harm. In `loadPhoto` the stream is read with `FileIo.readBytes` and closed afterwards, so an exception during the read skips the close. Wrapping the read in `use` fixes that. The `zipFile` field is never closed after the task runs. I'll wrap the whole body of `doRun` in try/finally and close it there, logging any `IOException` from the close. I still need to confirm that `zipFile` is the field `openFile` fills in and that nothing reads from it after `doRun` returns.

The out-of-memory loop has two problems. When `readMask` throws `OutOfMemoryError` after `loadPhoto` succeeded, the photo from that attempt stays referenced and is replaced on the next pass without being recycled. So I'll recycle `photoBitmap` and set it to null in the catch before doubling `sampleSize`. Also, once `sampleSize` goes past 16 the loop simply ends. No error is reported, and the caller probably sees a finish with no bitmap. An explicit check after the loop will report "Can't load landscape".

The size probe opens "photo.jpg" no matter which view is loading. When the view has an id, the photo entry should be named with that id as a prefix, as in `id_photo.jpg`. When `viewInfo.id` is null it falls back to plain "photo.jpg". The error message will name the file it actually tried. I still need to check what name `loadPhoto` opens, because the probe and the decode must read the same entry. Otherwise the computed sample size would describe the wrong image.

In `readMask`, the ratio is computed as a float and rounded with `roundToInt` before it goes to `calcSampleSize`. A ratio such as 3.6 rounds up to 4. That decodes the mask smaller than the photo, even though that branch assumes it stays at least as large and leaves `isScaled` false. Integer division floors instead. That matches the comment's intent that 4000 / 1000 gives 4 and that the sample size never overshoots. The branch already guarantees both dimensions are at least as large as the photo, so the quotient is at least 1.

Tests should cover several cases. A missing or unreadable file should give exactly one error callback, with no attempt to probe or decode afterwards. A view with an id should read the prefixed photo entry, and a view without one should read "photo.jpg". Forcing out-of-memory on every attempt should end in a reported error rather than a silent finish. The streams and the archive should be closed on both the success and the failure paths. A mask-to-photo width ratio that is not a whole number, such as 3.6, should not pick a sample size that shrinks the mask below the photo.